On the merchant page, tapping the heart, the star or the gift button before the merchant's details have arrived should do nothing, yet today such early taps can act on a merchant the screen doesn't have yet. Also, when a signed-out user taps the star, signs in and comes back, the wish is added as intended, but rotating the screen afterwards makes the page carry out that same wish again, which toggles it off. Early taps should be ignored, and a pending wish should be carried out exactly once, surviving a configuration change.

The merchant page fires its detail request in the background, and the fav, wish and buyGift buttons are live from the start. Until that detail lands, the page has no merchant record to act on, so a tap probably either sends an incomplete request or opens the gift flow with nothing behind it. The other problem is the wish carried through sign-in. The page reached after signing in holds the pending wish in its intent and performs it once the detail loads. Recreation hands the activity the same intent again, so after a rotation the page probably sees the wish as still pending and performs it a second time. Because the wish action is a toggle, the second call removes what the first one added.

I want the buttons to be guarded on the loaded detail rather than disabled and re-enabled in the layout, since a guard covers every entry point. For the pending wish, the page has to record that it has already been carried out, probably in the saved instance state or by clearing it from the intent, so that a recreated page reads it as done. Re-checking wish-list membership with the server before acting would also work, but it costs an extra call and still races with the first toggle.

In the test, I keep the page from loading by parking a runnable that waits on a CountDownLatch on AsyncTask.SERIAL_EXECUTOR. While it is held I open the page and tap all three buttons, then release the latch and assert that next(early) is null, meaning no activity was started. For rotation, I build the returned page through an ActivityController in place of loaded, so that I can call recreate. I wait for the red star, let the background calls finish with finishBackgroundCalls, and then assert the star is still red. This catches a late second toggle instead of passing on the first frame.